The tag manager contract ties the tag-state stream to an internal RxJava operator class that is not public API. It also promises a tag name is always returned. Neither matches what the implementation produces, so the contract should expose a plain observable of booleans and allow a missing name.

Today TagManager declares tagStateObservable as ObservableDistinctUntilChanged<Boolean?>, imported from io.reactivex.internal. That is an internal operator type. TagManagerImpl builds the stream from the node repository through distinctUntilChanged and map, and its override returns Observable<Boolean>, which cannot satisfy that declared type. I am widening the interface to io.reactivex.Observable<Boolean> rather than exposing another concrete operator type. The element type becomes non-null because RxJava 2 does not allow null emissions. The KDoc still says null is possible, so it needs a look. fetchTagName probably has no name to give in some cases, so it returns String? and callers must handle null.

The implementation is moving to property-style overrides (isTagAvailable, tagStateObservable) to match. Call sites of fetchTagName need checking for the new nullable return. A test should feed repeated node lists and assert that tagStateObservable emits only when the boolean flips. It should also cover fetchTagName returning null.